The settings row composables still declare their locals with short, unclear type names: a modifier companion reached through `m_2.b`, alignments typed as `f_2` and `g_2`, measure policies typed as `J_2`, and a fill colour built from a local `SolidColor`. The values are really the standard Compose UI types, but nothing in the code says so. That makes the layout code hard to read and hard to check against the public API. I want these sites to use the standard Compose types (`Modifier`, `Alignment`, `Alignment.Vertical`, `MeasurePolicy`, `ImageVector`, `SolidColor`) so they match the rest of the UI code. What is drawn must stay exactly the same.

Right now `SettingsItemLambda.invoke` starts by taking `m_2.b` as its modifier companion and builds everything from that. For the rows, it types the vertical alignment `b_2.m` as `f_2` and passes it to `RowKt.rowMeasurePolicy`. For the boxes, it types `b_2.b` as `g_2` and keeps the results of `BoxKt.e` as `J_2`. The Rounded.Feedback icon gets its fill from `new SolidColor(v_2.b)`, using a `SolidColor` imported from `w0`. Modifiers are already declared as `Modifier`, but that one also comes from the local `p0` package rather than from Compose.

The trouble is not behaviour. A reader cannot tell from `J_2` or `g_2` what kind of object they are holding. Because the type names are private, the code also cannot be checked against the documented Compose API. The clean fix is to declare each local by the public type it really is:
- the companion becomes `androidx.compose.ui.Modifier.Companion`;
- the row alignment becomes `Alignment.Vertical`;
- the box alignment becomes `Alignment`;
- the three box policies become `androidx.compose.ui.layout.MeasurePolicy`;
- `Modifier`, `SolidColor` and `ImageVector` come in through their androidx imports.

Once that is done, the imports of `M0.J_2`, `p0.f_2`, `p0.g_2` and `p0.m_2` are no longer needed. I also need to check whether the `ImageVector` import is used in this file at all, or is only a leftover.

I am deliberately leaving the call sites alone. `b_2.m`, `b_2.b`, `b_2.g`, `BoxKt.e`, `SizeKt`, `PaddingKt` and `ComposedModifierKt.materialize` keep the same arguments; only the declared types change. That keeps the change low-risk, but it depends on each of those calls returning something assignable to the new type. I still need to confirm, for example, that `BoxKt.e` really yields a `MeasurePolicy` and that `b_2.m` is an `Alignment.Vertical`. `Modifier.Companion` is itself a `Modifier`, so passing it to `SizeKt.c`, `SizeKt.k` and `PaddingKt.k` should still compile.

`SolidColor` is the awkward case. The Compose `SolidColor` wraps a `Color`, which is an inline value class. From Java, its constructor probably cannot be called cleanly with the raw packed long `v_2.b`. I therefore plan to build it through a small static factory on the `w0` side that accepts that long and returns the Compose `SolidColor`. Wrapping it by hand at each call site would spread the same workaround everywhere.

The same change has to happen in the other composables so the code base ends up consistent:
- `MediaIconLambda`, where an icon local is also retyped to `ImageVector`;
- `CursorUtil`, whose cached icon fields, getters and `TabGroupSelector` parameters move to `ImageVector`, `Modifier` and `Alignment`, and whose volume icon uses the same `SolidColor` factory;
- `FullscreenControlAnimatedVisibility`.

Each of these also drops imports that become unused, such as `H.s0_2` and `w0.V`. There are further sites beyond these, and I will handle them the same way.

The output must not change. A test or screenshot check should confirm that:
- the Feedback icon still fills with `v_2.b`;
- the settings row still spans full width;
- it is still vertically centred with `b_2.m`;
- the 50-unit placeholder box and the weighted 20-high box still use `b_2.b`;
- the bar box still aligns with `b_2.g`.

Before the visual checks, a full compile is the first gate, because that is where a wrong retyping would show up.